The shared interstitial misbehaves across screens. When an ad loaded on one screen is shown on another, closing it continues from the wrong screen. An ad that fails to show is also kept and offered again. Closing or failing should always continue from the screen that showed the ad.

Today the single static fullAd is shown with fullAd.show(activity) after the delay. Its full-screen callbacks are probably attached by callback_AdmobAds when the ad loads, so they capture whatever activity was current at that time. If another screen later shows the ad, dismissing it calls imethode.gotoNextActivity on the stale activity. I would rather re-attach the callbacks with the current activity just before show than reload a fresh ad per screen. Reloading wastes a ready ad, and the class is built around sharing one.

The failure path in onAdFailedToShowFullScreenContent already navigates onward and logs the error. It leaves fullAd set, though, so the next call tries the same broken ad instead of loading a new one. Clearing it there matches the class comment, which I'll update. A test should load on screen A, show on screen B, and check that dismissal continues from B. It should also check that a show failure leaves fullAd null, so the next call goes through load_AdmobAds.